When the calibration-parameter command builds its write payload, alarmLevel and limit each fill only one byte. Byte 10 and byte 13 are never set, so they carry whatever the payload array already held. Alarm levels and limits above 255 get cut short. Both fields should be written as full two-byte values in their slots, like gasType and gasIndex already are.

Right now the else branch of CalParamCommand fills the payload by hand. gasType and gasIndex go in as two-byte shorts through ByteUtils.shortToBytes. unitCode, scale, offset, range, threshold and mode go in as single-byte casts. alarmLevel is cast into payload[9] and limit into payload[12]. Nothing writes payload[10] or payload[13]. That layout says alarmLevel owns bytes 9 and 10 and limit owns bytes 12 and 13. They should be encoded the same way as the other shorts. Otherwise a value such as 300 comes out wrong, and the neighbouring byte sends stale data.

The fix is to copy shortToBytes((short) alarmLevel) into offset 9 and shortToBytes((short) limit) into offset 12, two bytes each, the same way gasIndex is written. Single-byte casts to byte 10 and 13 would not work, because the byte order has to match ByteUtils. The comment about bytes 10 and 13 being left alone no longer holds, so I trim it. The duplicate gasIndex copy can stay for now. A test should build the frame with alarmLevel and limit above 255 on a pre-filled array and check bytes 9–10 and 12–13 against shortToBytes.